In LoadRunnable, both error paths fetch the logger through an explicit cast of `runtime.owner` to `AppMeasurementContext`. The cast appears to add nothing and makes the code noisier. It should read directly from the field while logging exactly as it does now.

When LoadRunnable has no connected service, it writes "[sgtm] Failed to get upload batches; not connected to service". When it catches a RemoteException, it writes "[sgtm] Failed to get upload batches; remote exception". Both paths first cast `runtime.owner` to `AppMeasurementContext`, then take `logger`, then call `AppMeasurementContext.checkInitialized`. The cast is only flagged as unnecessary if `owner` is already declared as `AppMeasurementContext`, or as a subtype of it. I still need to confirm that declaration before I remove the cast, because dropping it under a wider type would not compile. The same kind of redundant cast is being cleaned up in nearby code, such as the `context.service.H` accesses and the `callbacks.values()` loops, so this fits that pattern.

I am keeping the `checkInitialized` call and both messages exactly as they are. Behaviour should not change, so compiling is the main check. A test could still confirm that each failure path logs its existing message.